The cart's checkout behaviour is covered twice. One cart test checks the launched intent, and the checkout test separately opens the order screen from the cart. The checkout test should also assert what the cart hands over: the SKU list and order type. Then the duplicate cart test can go, and each behaviour has one home.

Right now the checkout test in ToGenerateOrdersTest ticks "草本养生茶" in CartFragment, clicks the count button, and uses follow() to jump straight into ToGenerateOrdersActivity. It never looks at the intent that carries the selection. The intent contents are only asserted in CartFragmentTest's checkoutOpensTheOrderWithTheTickedLines, which ticks a different item. That leaves two tests exercising one click, and neither covers the whole path. I'll split the step in ToGenerateOrdersTest: take the started intent for ToGenerateOrdersActivity, check it, then start the screen with that same intent. That way the settlement screen provably runs on what the cart produced.

The assertion should pin goods_sku_list to "1081:2" and the int extra orderType to 1. Both go in one list comparison so a failure shows both values. Once that is in, I can delete the CartFragmentTest case along with its now-unused imports (shadowOf, ToGenerateOrdersActivity), and point its class comment at ToGenerateOrdersTest for checkout. Last, I need to confirm that started() and start() exist in OrderScreens or its base and behave as I expect.